The BLE model's read-only state is reached in mixed styles. Status and discovery status come through getter calls, and extended info appears under a name that does not match its sibling device info. The model's state should be read in one consistent, clearly named, property-style way wherever view models use it.

In `CradleScanViewModel.refreshState`, when `findConnectedDevice()` returns null I copy `bleModel.getStatus()` and `bleModel.getDiscoveryStatus()` into the LiveData and return. When a device is connected, I report Authenticated no matter what the model says, and I still read the discovery status through its getter. The BLE model is probably being reshaped so that status, discovery status and extended device info are exposed as properties. Extended info would be renamed `deviceExtendedInfo` to sit beside `deviceInfo`. The call sites then have to follow, or they stop compiling.

I keep the behaviour identical and only switch to property access. The Authenticated override in the connected branch stays as it is. `CradleInfoViewModel` seeds its extended-info LiveData from the renamed property. I still need to search for other callers of the old getters and the old `extendedInfo` name. A test should check that with no connected device, `refreshState` mirrors the model's status and discovery status. With a connected device, it should still report Authenticated.